The Robolectric test classes each keep their own copies of the same helpers: answering the latest dialog's positive button, loading the server configuration, tapping a main-screen menu item, and the first-start login to the main screen. These copies drift and bloat every test. I want one shared version in the common test base that every test uses, with the same behaviour as today.

In MainScreenTest a static confirmLatestDialog casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. RoutePlanTest has a confirm() that does the same thing, and it also has its own clickMainMenu. PointTestBase keeps serverConfiguration() and walks through the first-start login inline. I'm moving these into AppTestBase as confirm(), saveServerConfiguration() and firstStartToMainScreen(). MainScreenTest already extends AppTestBase, so its logout test only needs to call the inherited confirm(). After that, the AlertDialog, DialogInterface and ShadowDialog imports in MainScreenTest become unused and should go. I'm not turning the shared helpers into a separate utility class. Keeping them in the base class means subclasses call them unqualified, and they can reach server and markDatabaseInstalled directly.

The logout test is still the check. After the confirm, the next started activity must be LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set. One behaviour must stay identical: the looper idles after the click, so the logout handler runs before anything is asserted.